Three small problems need fixing in the family details screen. After five brothers (or five sisters) are saved, reopening the sibling dialog shows Save enabled again, even though the fifth save turned it off. In a parent dialog, picking a "Late" title hides the age row, but switching back to an ordinary title leaves it hidden, so the age can't be entered. Loading saved records also leaves the cursor and database adapter open. The limit, the age row and the database handling should all behave correctly.

The brother and sister dialogs are inflated fresh each time, and their btn_save is looked up from the new view. It starts enabled no matter how many entries badd_flag or sadd_flag already count. The fifth save disables the button, but only on that dialog instance, so the next open forgets the limit. The simplest fix is to set btn_save's enabled state from the counter right after the buttons are found: enabled while badd_flag < 5, and the same rule for sadd_flag. Re-checking inside the save handler would also work, but the user would still see a live button that does nothing. Setting it on open matches what the fifth save already leaves behind.

In onItemSelected, the title branch hides ll_parage and clears edttxt_age for the two "Late" titles, but there is no path that shows the row again. I'm adding an else branch that makes it visible. That branch also runs for sibling titles, because the sibling dialog shares this listener. ll_parage is probably null until a parent dialog has been opened, so the new branch needs a null check. When it isn't null, it points at the last parent dialog's layout. Making that row visible from a sibling selection does no visible harm, and I'm rewriting the comment to say so accurately. Whether the listener should tell the dialogs apart still needs a look.

The record-loading method walks a cursor through displayRecord and never closes it or dbAdapter. I'll close the cursor inside its null check and close the adapter after it.

Tests should cover several cases. Reopening with five brothers or sisters saved shows Save disabled, and with four it shows Save enabled. Choosing a "Late" title and then an ordinary one brings the age row back. Opening a sibling dialog before any parent dialog doesn't crash.